The location-handling fragments, and a few other places, log through an unclearly named `b.d.a.i` class with calls like `i.a(...)`. That makes the logging hard to read and maintain. Logging should go through the readable Logger API so the code is clear about what it does.

In PlanCollectionMainFragment's location callback, the rounded longitude and latitude are logged with `i.a("Longitude", ...)` from an import of `b.d.a.i`. Nothing about that name says it is a logger or what level it logs at. The same pattern sits in the other location-based fragments, in CompressCallback's error path and in HttpLogger. ApplicationRRS registers two adapter objects from that package the same way. I want every call site on the named `com.orhanobut.logger.Logger`, using `Logger.d` for these debug messages.

In this file that means swapping the import and the single call. The arguments stay the same. The call still sits just before the `patrolling` check, so the recording logic is untouched. The application class has to register the Android and disk log adapters by name at the same time, or the fragments' calls would probably have nowhere to write. A quick check that a location fix still prints a debug line carrying both coordinates would cover it.